Effect and block registry lookups across the mod are wrapped in redundant casts, such as (MobEffect) on ModMobEffect.GOURMET.get() and similar. The result is a MobEffect-only import and noisy call sites. I want those casts and the imports that only serve them gone, with behaviour unchanged, so the code reads cleanly.

In DwarfGourmet, the handler checks whether the event's abilityType is this ability. If it is, it takes the player, tests for the GOURMET effect with m_21023_, and if present drops it with m_21195_. Both calls cast ModMobEffect.GOURMET.get() to MobEffect. That import exists only for the casts. The registry object's get() probably already returns a MobEffect subtype, which makes the cast a no-op. I should check the RegistryObject's generic type in ModMobEffect to be sure, because if it were declared more loosely, dropping the cast would stop the code compiling.

I am keeping the logic identical and only deleting the casts and the unused import. Other files do the same: the CAT checks in the gamma packet and LevelEvent, POISON in SilverSword, and the (Block) casts and potion effects in ModItems. There is no behaviour to test beyond a clean compile. A quick in-game check that GOURMET is still removed when the ability is lost would confirm nothing regressed.